RecyclerSellBinding still inflates and binds against the recycler_sell layout. The sell screen now lives in fragment_market_able_sell, so this binding no longer matches the layout it is used with. Inflating through it or binding an existing sell view can fail on the cast or return the wrong binding type. Every inflate and bind path of this binding should target the current sell layout, in line with the other bindings being moved to their renamed layouts.

RecyclerSellBinding has two inflateWithComponent overloads and a bindWithComponent method. All three pass R.layout.recycler_sell to ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result to RecyclerSellBinding. The cast only holds while that layout id maps to a subclass of this type. The comment in bindWithComponent warns that a view from another layout will not yield this type. Now that the sell UI is fragment_market_able_sell, these methods point at the wrong resource. The fix is to use R.layout.fragment_market_able_sell in all three places. I keep every other argument, including the null or given parent, attachToRoot and the component, so only the resource changes. Updating all three matters: if the inflate paths and the bind path disagree, a view inflated through one could not be bound through the other. The same rename is being applied to PaymentSettingsBinding, TaskItemBinding, SureDialogBinding, OrderItemBinding, ShelvesBinding and TextLineBinding. I am handling this one the same way rather than special-casing it.

Some things still need a look. I need to check that the binding mapper actually maps fragment_market_able_sell to a RecyclerSellBinding subclass; otherwise the cast fails at runtime. I also need to find callers that still reference recycler_sell. The inline comment still names recycler_sell and probably wants the same update. A test should inflate through both overloads and confirm the result is a RecyclerSellBinding. It should also confirm that bindWithComponent on a view from fragment_market_able_sell returns that type without a ClassCastException.